The quick search screen can crash when a permission request finishes without any result, for example when the system interrupts or cancels the prompt. The result handling for those requests should cope with an empty result and not crash the app.

In onRequestPermissionsResult, the branches for request codes 12 and 13 read grantResults[0] straight away. Android can deliver an empty grantResults array when the permission dialog is interrupted or cancelled. In that case the index throws ArrayIndexOutOfBoundsException and the activity crashes. If the permission is granted, code 12 starts ElvozoActivity and code 13 calls requestTypeCount, and each then returns.

The smallest fix is to check grantResults.length > 0 before the index in both branches. An empty array then counts as not granted and falls through to whatever the method does after these branches, which I still need to read. I prefer this to a try/catch because it states the rule directly. Other activities that handle permission results probably read grantResults[0] the same way and need the same check. A test should deliver an empty grantResults array for codes 12 and 13 and confirm there is no crash and no navigation, while a granted result still opens ElvozoActivity or calls requestTypeCount.